Several Robolectric test classes that drive app pages each carry an identical private copy of the helper that runs the main looper until a condition holds, for up to 10 seconds. Keeping copies in sync is error-prone. One shared helper is wanted, and every test should behave exactly as it does now.

RemoteKeysTest and the dialog, fragment and update tests each define a private static await(BooleanSupplier). It idles the main looper in 50 ms steps, sleeping 50 ms between checks, until the condition is true or 10 seconds pass. Each copy also pulls in Duration, BooleanSupplier and, in most cases, Looper. A change to the timeout or step size would have to be made in every copy. I'm moving the helper unchanged into a small final utility class in the base test package, with a private constructor, and importing it statically. That keeps the call sites as plain await(...).

AppUpdateTest needs more care. It also has an overload, await(Supplier<Intent>, Predicate<Intent>), and a static import there would clash, so it calls MainLooper.await explicitly. I'll drop the imports that are no longer used in each file. RemoteKeysTest keeps shadowOf because it is imported above the helper and probably still used elsewhere in the file; that needs a quick check. No new test is needed. The existing suites should pass unchanged.